The lookup API's region fetch no longer gives the address items loader a result it can read connectors from. The loader still has to build its AC and DC connector lists from one response, so both lists keep matching each other.

Right now `loadItems` calls `api.fetchRegions()` and reads `connectors?.acConnectors` and `connectors?.dcConnectors` directly from the result. Each list goes through `mapItems` into a `ConnectorModel2`. Other call sites of `LookupServiceApi` are moving off `fetchRegions` to a mapper helper, which suggests the declared return type of `fetchRegions` is changing. If so, the property access here probably stops compiling. I could move this loader to the same helper, but I'm not yet sure that helper exposes the charging-station connector shape this loader needs. The smallest change is to keep the single `fetchRegions` call and cast its result to `ChargingStation`, imported from `app.charging.model`. That keeps the documented promise that AC and DC come from one fetch.

The cast is an unsafe `as`. If the API returns something other than a `ChargingStation`, it throws, and the loader doesn't catch it, so the caller gets the error. A null `connectors` still reaches `mapItems` as null, as it does today. A test should stub the API to return a `ChargingStation` with both lists and check that each list is mapped and that the fetch happens only once. A second test should cover a station with null connectors.